Several methods in the audio player activity use local and parameter names that mislead anyone reading them. A variable called `duration` first holds the playback position. `isChanged` takes a parameter named `html`. A boolean named `currentPlaylist` sits right next to `activity.currentPlaylist`. Locals such as `item1` and `params0` say nothing about what they hold. The cache store's `setStatusListener` takes a parameter named `o`. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

The seek-bar update block reads `audioService.getPosition()` into a local called `duration`. It uses that value for the progress and the current-time label. Then it reuses the same local for `audioService.getDuration()` to set the total-time label. The code works, but anyone reading the first half thinks they are looking at the track length. Elsewhere, the share, download, cancel, delete and track-info branches of the item action handling all declare `AudioItem item1`. The background refresh task declares `doInBackground(Void[] params0)` and a local `boolean currentPlaylist`. That local holds the result of `activity.currentPlaylist.matches(...)`, so one name stands for both a playlist object and a yes/no flag in the same expressions.

Nothing here is a functional bug. The need is readability, and these spots are where misreads are most likely. The boolean is the worst case. A condition like `!currentPlaylist || !isCurrentItem` sits a few lines from `activity.currentPlaylist.size()`, and it is easy to mistake it for a null check on the playlist. I will rename it to `isCurrentPlaylist`, which also matches the existing `isCurrentItem`. For the seek-bar block I will use one neutral name, `time`, for both values. Another option is to split it into two locals, one for position and one for duration. That would be a slightly larger change. Keeping a single reused local keeps the edit to a pure rename, and `time` fits both meanings. The existing comment about -1 still applies unchanged.

For `item1` I will use `audioItem` everywhere. Each occurrence is declared in its own block scope: separate switch cases and separate if-branches. So reusing one name across cases creates no conflicts. I still need to confirm that no enclosing scope already declares an `audioItem` that the new locals would clash with. Java rejects a local that shadows another local in an enclosing block, so the compiler would catch that. `params0` simply becomes `params`, the conventional name for this override.

`isChanged` compares its argument against `lastBadHtml`. Its callers probably pass a URL, which is why I will name the parameter `url`. I am leaving the field name alone for now; it may deserve its own rename after checking what is actually stored in it. The method body keeps the same null check and equality test.

The cache side follows the same idea. In `AudioCacheStore`, `setStatusListener` declares its parameter as `o`. I will rename it to `listener` in the interface and in both implementations, `AudioCacheMap` and `AudioCacheService`. Parameter names are not part of the Java method signature, so callers and overrides do not depend on them. Doing all three together keeps the interface and implementations consistent. I should also search for any other implementers of `AudioCacheStore` and update them the same way.

No test should see a difference. The useful checks are that the project compiles, with no new shadowing errors from the `audioItem` locals. Existing behaviour should hold as well. The position and total-time labels should still show "0:00" when the service reports -1. The download, cancel and delete actions should still send the same URL. A playing or streaming entry should still be reset to STOPPED when the service is on another playlist.